After filtering trips by a country and then clearing the search field, the trips list does not properly start over. It should drop the filtered rows and show every trip again from the first, in the same order as before any filter, so no trips go missing.

Picking a country in the trips search replaces the tab with a new TripFragment. For Japan, that screen lists only Sofia's trip. Tapping the end icon on searchEditText is meant to clear the country and return to the full list. The reset probably keeps the state left by the filtered list, either Sofia's row or the paging offset that one loaded row moved forward. The next page is then asked for from that offset, so the unfiltered list starts after the first trip or carries the stale row. I want the clear action to throw away both the rows and the offset together, and then request the first page. Clearing only the rows would still leave the list starting one trip late.

The regression test opens the tab and loads seven names, then picks Japan and waits for the new fragment. It checks that the list is exactly Sofia. After tapping the end icon, it expects Anna, Jack, Lena, Maria, Marco, Kenji, Sofia, in that order and with nothing extra. That pins down both the starting point and that the filtered row is gone.